In the logbook list, a failed load-more skips a page. The page counter is bumped before each load-more request and is never restored when the request fails. The next scroll then asks for the page after the one that failed, so those entries never appear. After a failure, retrying should fetch the same page again.

Right now onLoadMore increments start and then calls RequestsManger.getLogBookList with it. The onError callback of listRequestListener logs and shows the "没有结果哦" snackbar. It also has the session-expiry handling that matches the server text. The existing comment even documents that the counter is not rolled back, so one failed page leaves a permanent gap. Incrementing only on success would also work, but then onLoadMore would have to pass start + 1 and the success path would have to commit it. Decrementing in onError is a smaller change and keeps the request code as it is.

The edge case is that request() resets start to 0, and the same listener probably handles that first-page request too. So a failed refresh must not drive start negative, which is why the decrement is guarded with start > 0. The field comment and the onLoadMore comment need rewording to match. A test should pin two things. A failed load-more followed by another load-more should request the same page index. An error while start is 0 should leave it at 0.